The share page has no working "面对面扫码" (face-to-face scan) option. Users need it to open a dialog showing their invite code and invite link. From that dialog, 保存 should save the content to the photo album, confirm with "保存成功,请在相册中查看" and close the dialog. The test for the share flow should cover this path too.

Today the share fragment's switch handles the copy and WeChat ways but has no "scan" branch. ScanningDialog never assigns its dialog field, so dismiss is a no-op and nothing is ever shown. The dialog binding also exposes only the root. I'm giving ScanningDialog a constructor that inflates the dialog_scanning layout, fills scan_invite_code and scan_link, and wires scan_save to the share listener with scan_content as the layout to capture, so the buttons stay out of the image. scan_cancel gets wired to the cancel listener. The fragment builds the dialog with the member's invite code, or an empty string when getMemberInfo returns null, and falls back to requestVipGetData when the share config or its URL is missing, as the copy branch does.

The test extends the existing share scenario. After the WeChat check, it clicks 面对面扫码 and waits for scan_invite_code to show the user's invite. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application so saving doesn't stall on a permission prompt. It clicks 保存 and waits for the success toast, then asserts scan_save is no longer shown, which pins down that the dialog dismisses after saving. The save path itself probably lives in ShareFragment$3 and still needs a look.